Area tests leak state from one test to the next. Each test class stops Koin and the stub server in its own teardown, but activities opened during a test stay alive with their bus observers, and the signed-in account settings carry over. Every test should start clean.

Today EquipmentTest's tearDown calls stopKoin() and StubServer.stop() itself, and other area test classes probably repeat that pair. The activities that host() builds through Robolectric are never paused or destroyed. Any LiveEventBus observer an activity registers therefore outlives its test and can react to events posted in a later one. Preference is not cleared either, so account settings written by signIn or a test persist. The new badge-binding and work-exception tests open activities directly and post bus events, which makes the leak matter more.

I am putting the cleanup in one shared place. AreaTests keeps track of every activity it opens, and finish() pauses, stops and destroys each one, then stops Koin and the server and clears Preference. host() goes through open() so hosted fragments get closed too. EquipmentTest's tearDown then reduces to a call to finish(). The StubServer and stopKoin imports go, because this file no longer uses them. Tests that post a bus event after earlier tests opened screens should show that no stale observer fires.